In SettingsTest, each Robolectric test runs at whatever screen size its own annotation gives. One test has a phone-sized screen, one is only tall, and the rest use the default. Results can depend on the layout, and new tests may end up with items off-screen. Every test in the class should run on the same realistic phone-sized screen.

Right now settingsItemsAndAboutOpenWhatTheyName carries @Config(qualifiers = "w411dp-h891dp"), and sendToPhoneShowsHotspotQrCodeAndHowToLink carries @Config(qualifiers = "h1200dp"). Any other test in SettingsTest gets Robolectric's default screen. This spread is probably why some tests needed their own override: on the small default screen, Compose nodes further down the settings list, or the QR code screen, may not be laid out or displayed. I want one consistent device for the whole class, so I'm moving the 411×891 qualifier up to the class and dropping both method-level annotations.

The risk is the send-to-phone test. It asked for 1200dp of height, and it will now get 891dp. If its QR code or its "how to link" content no longer fits, that test needs scrolling or a method-level override again, so I'll run it to check. Tests that relied on the default size should still pass, because the screen only gets bigger. The tests themselves stay as they are. What they should show is that every assertion holds on this one phone-sized screen.